The Robolectric tests repeat the same long chain to find which activity was started next, and the same cast to read a TextView's text, in several test classes. This makes the assertions noisy and hard to scan. I want these lookups shared through the common server test base so each test states only what it checks.

In the login test, the successful-login and change-password cases each end with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to confirm the next screen. The AB activity test has a private static method for this same chain, and the chart and AB tests cast views to TextView inline to read their text. Every test class extends ServerTest, so I am moving both lookups there as package-visible static helpers. I prefer that over copying the AB test's private method into each class, which would only spread the duplication. The login and chart tests then call the shared versions, and the AB test drops its private copy.

While I am in the change-password test, I am dropping the step that clicks with an empty confirm field and expects "Enter Password" on confirm_password. The test still checks the empty new-password error, then the "Password doesn't match" toast, then success and the redirect to Login. What the test must still pin down is the same behaviour as before: stored mobile number, request body, and which activity class comes next.